The logging helpers are split across an old `map` package and `app.map`, and Kotlin, Java and other callers reach them under different names. I want one home in `app.map` with consistent calls at every level. That way TrackDatabase and its neighbours no longer depend on the old `map.Logger`.

TrackDatabase imports `map.Logger` and calls `Logger.logError` when a track is inserted, passing a `TrackInsertLog`. It calls `Logger.logSilentA` after deleting the track's points, passing a `TrackDeleteLog` with the deleted count. In `app.map`, `LogKt` currently holds `logError`, `logSilentA` and `logSilentC`. So I add `logSilent`, `logWarning`, `logInfo`, `logDebug` and `logVerbose` there, plus a Kotlin-facing file with `@file:JvmName("Logging")` that exposes both `logX(obj) { }` and `obj.logX { }` forms, except that `logWarning` and `logVerbose` get only the first and `logSilent` only the second. In Java, TrackDatabase can call `LogKt` directly, because that class takes `(Object, Function0<String>)`, the same shape the old calls used. The Kotlin wrappers add nothing for Java.

The behaviour to keep is that `logSilentA` stays a no-op that only checks its arguments and never invokes the message, while `logError` still writes. Other callers move too. Kotlin imports go from `map.logDebug` and friends to `app.map`. TileHandler's `Logging.LogError` becomes `Logging.logError`. PoiDetailFragment drops `Logger.`. A test should confirm that the silent variants never invoke the lambda and that the error path logs under the caller's class name as the tag.